On the property record list screen, scrolling quickly to the bottom while a page is still loading sends another request for a further page. Responses can then arrive out of order, rows can be duplicated or skipped, and the page counter drifts. The list should ask for the next page only after the previous request has answered, whether it succeeded or failed.

Right now loadNextPage bumps pageIndex and calls requestPropertyList whenever it is triggered, for example from the list reaching its end. The only gate is total: while it is -1 a page is always requested, and once it is set the next-page decision is based on it. Nothing records that a request is already on its way, so a second scroll trigger before showPropertyList runs advances pageIndex again and fires an overlapping presenter.loadComplaintList call. The rows appended in showPropertyList can then come from pages in the wrong order or twice. Disabling the scroll listener would also stop this, but the listener is probably shared with refresh logic I'd rather not touch. So I'll keep a private boolean in the activity, set it when requestPropertyList starts, and return early from loadNextPage while it is set, before pageIndex changes.

The flag has to be cleared on both outcomes. showPropertyList handles success and showMessage handles failure, and both reset it first. If failure skipped the reset, the list would stay stuck and never load again. I still need to check whether the presenter can finish without calling either callback, because that would also leave the flag set. A test should fire loadNextPage twice before any response and confirm only one request goes out with the right pageIndex, then confirm loading continues after both a success and an error.